When the main screen is recreated, for example on rotation, while the My tab is open, the previously shown pages come back on top of each other. After recreation the screen should show only the Tasks page, and any restored pages should be kept hidden rather than duplicated or overlapping.

Today initData just calls selectTab("任务"), which probably consults the fragments map to decide what to add, show or hide. After a recreate the FragmentManager has already restored the tab fragments under their tags, but the fresh activity's map is empty. So selectTab likely adds a new Tasks fragment and never hides the restored My fragment, and several pages end up visible. I only handle this when savedInstanceState is non-null. In that case I look up each tab tag ("任务", "统计", "我的") with findFragmentByTag and put any BaseFragment found back into the map. The Tasks one is shown and the others are hidden, then selectTab runs as before. Reusing the restored instances is better than removing them and recreating them, because it keeps their state.

Tabs that were never opened return null and are skipped. A test should open the My tab, recreate the activity, and check that the manager holds exactly Tasks shown and My hidden, with no duplicates.